Ledger data is cached under several different fields across screens: ledgersData, ledgers, ledgersJson and accountsData, plus ledgerGroups and ledgerGroupsJson for ledger groups. So what one screen loads, another never sees. For example, the charge form builds its ledger list from a field that the accounts screens may never fill. All screens should share a single ledger cache and a single ledger-group cache, so that loading them once is enough everywhere.

The charge form fills its parallel ledgerNames and ledgerIds arrays from MyApplication.ledgersData.getJSONArray("Ledgers"). Meanwhile, SocietyAccounts writes the parsed Ledgers.txt into ledgersJson, Accounts writes into ledgers, and VoucherDetails reads accountsData. Each screen therefore depends on a field that none of the other screens populates. Depending on how the user navigates, the charge form can hit a null object or a missing key, and the JSONException branch is the only guard. The fix is to pick one name, ledgerData (and ledgerGroupData for groups), and point every reader and writer at it. Keeping the old fields and copying between them would leave the drift in place. In this file that means renaming the four references in the ledger loop and the class comment.

MyApplication itself needs its fields consolidated, and any remaining users of the old names need a look. Ledger data can still be absent if neither the cached file nor the asynchronous fetch has run yet. This change doesn't alter that. A test should open SocietyAccounts with no cached files, let the fetch settle, and confirm that Ledgers.txt holds as many ledgers as the server table, that LedgerGroups.txt exists, and that MyApplication.ledgerData is non-null.